The audio player activity names several local variables in ways that don't match what they hold. The pause and stop actions both put their intent in `playlistIntent`. The previous-track button view is a generic `imageView`. A URI string is called `desc`. A "same playlist source" check result is stored in `isInstance`. Anyone reading or changing the play/pause/stop or auto-play logic is misled about what each variable represents. The names should say what the values are. Behaviour must stay exactly as it is today.

The activity has a handful of local variables whose names point somewhere else. In the color-theming block, the view found by `R.id.prev` is held in `imageView`, while its sibling a few lines later is already called `nextView`. In the "listening to" text logic, the fallback branch reads `feedItem.uri` into a local called `desc`, which suggests a description. In the context-menu handler and in the click handler for `R.id.pause` and `R.id.stop`, the intent built from `getPauseAction()` or `getStopAction()` is named `playlistIntent`, even though it carries a pause or stop command to the service. In the auto-play section, `isInstance` holds the result of `playlist.isSameSource(audioService.getPlaylist())`, which is about source equality, not instance identity.

The intent-building snippet was probably written once for a playlist action and then cloned for pause and stop without renaming. The same goes for the duplicated auto-play blocks. The mismatch matters most around `isInstance`. The auto-play rule (take over a stopped service, or one paused on a different playlist) reads as if it compares object identity, and someone could "fix" it toward `==` on that basis.

I'll rename only the locals: `imageView` to `prevView`, to match `nextView`; `desc` to `uri`; `playlistIntent` to `pauseIntent` or `stopIntent` according to the action it carries; and `isInstance` to `sameSource` in both the `pendingAutoPlayTrack >= 0` branch and the `autoPlayOnStart` branch. The expressions, conditions and calls stay identical. The alternative the code hints at is pulling the repeated intent construction and the repeated auto-play check into helpers. That would change structure in a file with a lot of service-state subtlety, and the stated need is only clarity. I'll leave the logic duplicated for now.

On edge cases: each renamed local is declared inside its own block, so the new names can't collide with fields or other locals. In the `desc` case the assignment still reads `feedItem.uri` rather than the local. That behaves the same, and I'm not changing it. For the two `pauseIntent` and two `stopIntent` declarations, I need each one scoped inside its own `if` or `case` body, as the originals were, so the compiler accepts them. I'll also make sure no other code in the file refers to these locals by their old names. Being method-local, they can't be reached from outside.

Nothing else needs to change. No public API, resource ID or string is touched, and the intents still target `audioService.getClass()` with the same actions.

Since this is behaviour-preserving, a test should pin down the existing behaviour. Pressing pause or stop, from both the button and the context menu, still sends the service its pause or stop action. Auto-play still starts the track when the service is stopped or paused on a different source, and does not start it when the service is paused on the same source. The previous button is still tinted with the primary color. If there is no such coverage yet, a quick manual pass through those paths is the minimum.